The role editor's save and delete buttons have fallen out of step with the dialog they serve. Save has to collect exactly the permissions whose checkboxes are ticked, now that the dialog keeps its permission boxes as Material checkboxes. The delete confirmation title has to name the role the user is looking at, using the role's display label. Otherwise role editing breaks.

The click listener builds the permission set by walking roleEditorDialog.permissionChecks and casting each value to l3.b_2 before calling isChecked. It is unclear what l3.b_2 is meant to be. The dialog now holds its boxes in permissionBoxes, an EnumMap from Permission to MaterialCheckBox, and builds each box as a MaterialCheckBox. So the listener probably no longer lines up with the field name or the value type. I'll point the loop at permissionBoxes and cast to MaterialCheckBox. Keeping the raw Map.Entry loop means going through an intermediate raw Set cast, because the typed entry set won't cast straight to Set<Map.Entry>. The logic stays as it is: only checked boxes become permissions, and an empty set is still allowed. SUPER_ADMIN never gets a box, so it can't end up in the set from here.

For delete, the title uses the role's name and falls back to an empty string when no role is loaded. I'll read snapshot.label instead, which probably matches how Snapshot exposes the display text now. Other users of Snapshot need a look too. A test should tick some boxes, save, and check that exactly those permissions are saved, including the empty case. It should also check that the delete title shows the label, or an empty name when role is null.